Tabbed screens now hand a frame's position index to their per-frame setup, not the id the screen knows the tab by, such as the tab's text id. A screen that looks frames up by tab id configures the wrong frame, and a category or topic opened from home can show the wrong title or apps. Each frame should be set up under its real id.

Right now BaseFragment's initFrameInfoInner stores frameIndex on the FrameInfo and then calls the initFrameInfo(frameIndex, frameInfo) hook. The re-init path for remaining frames does the same. So a subclass only gets a position. The list base class, PPBaseListFragment, already has getFrameId(frameIndex), which returns the index unless overridden. It probably uses it when it builds its loading info. The base fragment can't reach it, so initFrameInfo ends up keyed differently from the rest of the list code. My fix is to move getFrameId up into BaseFragment, keep the same default, and delete it from PPBaseListFragment. Both call sites then pass getFrameId(frameIndex) to the hook. Existing overrides still apply, and I rename the parameter to frameId. This is better than making each subclass translate the index itself, because the mapping stays in one overridable place.

The FrameInfo still carries frameIndex, and it is set before the hook runs, so a subclass that needs the position can read it there. Screens that don't override getFrameId see no change. I still need to check every initFrameInfo override: any that treats its argument as a position now needs frameInfo.frameIndex. A test should open a category and a topic from the home tab. It should assert that the new screen's title and its apps match what was tapped, in the expected order.